The product details screen builds its image address from a full server address typed directly into the code, and other screens repeat the same thing. Changing the image server means editing many places. Product images should come from one shared, configurable base address, without changing which images appear.

In ProductDetails, the image name comes from the "image" intent extra. If that name is non-empty, Picasso loads it from a literal base address with the "products/" folder appended, and the result goes into imgProduct. If the name is empty, the product layout is hidden. The same literal prefix appears in ProductDetailsBuyNow, ProductAdapter and CartItemRecyclerAdapter. Other folders, such as hot_deals and car_maintenance_tips, use the same pattern. So the server part should live once, in the shared URLs utility.

I am using URLs.img_url plus the folder name rather than a separate products constant. That way each caller still spells out its own subfolder, and all callers can share one base. The tips adapter's literal used a different host from the others, so I still need to check that its images resolve under the shared base. The empty-name branch stays as it is. A test should check that a given name loads from the base followed by "products/" and the name.